The CCTV job test gets to the lab list by launching the dashboard activity directly. It never goes through the app's menu, so a broken menu route to the cameras would go unnoticed. The test should reach the lab list the way a user does, from the menu's Dashboard tile and then its Camera card, and confirm that this path lands on the CCTV lab list.

Right now the `cameras` helper signs in, calls `launch(Dashboards_Activity.class)`, clicks `R.id.ll_camera`, and takes whatever `follow()` returns as the list. That skips whatever screen and tile lead a user to the dashboard, and nothing checks which activity actually opened. Other job tests are moving the same way: dashboard, tickets, pathologist, expenses and multi-lab now go in through the driver's `open` or `enter`. So here I use `open("Dashboard", R.id.ll_camera)`, which takes a tile label and then a view id to click, and this file no longer needs the `Dashboards_Activity` import.

Because `open` hands back a plain Activity, I assert that it is a `CCTVLabList_Activity` before looking up `rv_lablist`. Without that, a wrong route would only show up as a missing view or a timeout. Some of the other tests call `awaitBackground()` because late calls from the menu rewrite the session and show dialogs. This one waits until the adapter is set, and whether that needs the same guard probably deserves a look.